The pullback widget base class and its subclasses use unreadable one-character method names: one for the name each widget reports, one for building the tap intent. This makes the widget code hard to read and extend. The methods should have descriptive names, with behaviour unchanged.

Right now BasePullbackWidget asks each subclass for its name through an abstract method called ӽ. Banner1Widget, Banner2Widget, Banner3Widget and UnreadMsgWidget override it to return a string resource. When the base class builds the RemoteViews, it sets the click PendingIntent on R.id.fl_root by calling 㒌(context, intent), where intent is the app's launch intent. The class comment even refers to "ӽ", which tells a reader nothing. I'm renaming ӽ to getWidgetName and 㒌 to createClickIntent, and updating the doc comment to match. A rename is enough. A wrapper or alias would only keep the unclear names around.

The subclass overrides have to be renamed in the same step. Otherwise the @Override annotations break, or the abstract method is left unimplemented. The method declarations and any other callers still need a look across the project. A test should confirm each widget still reports its string resource and that tapping fl_root still opens the launch intent.